When the Bluetooth link drops, the app stays disconnected until someone reconnects it by hand. Users of the web/broadcast bridge want the app to keep a chosen device connected and reconnect to it on its own, so remote control keeps working without manual steps.

The periodic loop in MainActivity handles a pending broadcast message and a pending command value on each tick. It never looks at the link state. onDeviceConnected and onDeviceDisconnected only set BtStatus, play a sound, broadcast the new state and, on disconnect, vibrate the phone, so nothing records which device is in use. I'll add a check to that tick: if TinyWebServer.autoconnect holds an address and BtStatus is neither "connected" nor "connecting", call bt.connect on that address. Skipping the "connecting" state matters. Without it, every tick during a slow handshake would start another connect attempt. I also want TinyWebServer.lastDevice set from the connected address, with null becoming an empty string, and cleared on disconnect, so web clients can ask what is connected.

The command parsing now lives in MyBroadcastReceiver.RunCommand, so web requests can probably set autoconnect through the same path. That wiring still needs a look. A test should check that a disconnect triggers exactly one reconnect and no second one while the state is connecting. It should also check that lastDevice follows connect and disconnect, and that an empty autoconnect never calls connect.